The dynamic feed fragment has two problems. When the view is recreated, for example after returning from the back stack, the broadcast receiver gets registered again while the earlier registration stays active, so broadcasts are handled more than once and reach a dead view. Separately, setPlotEnabled ignores its argument: passing true disables the plot layout and hides the multi-plot indicator, and passing false does nothing. Registrations should be balanced across view recreation, and the plot control should follow the requested state.

Right now init registers broadcastReceiver with the LocalBroadcastManager on every onCreateView, and the class comment says it is unregistered only in onDetach. A fragment can go through onDestroyView and onCreateView several times without detaching, so registrations pile up. They can also fire after unbinder.unbind() has nulled the bound views. I will unregister in onDestroyView, before the unbind, so the receiver's lifetime matches the view's. I want to keep the existing onDetach unregister as a last step. LocalBroadcastManager handles unregistering a receiver that isn't registered as a no-op, so calling it twice is fine. I'll update both comments to describe the new lifecycle. I considered moving registration to onAttach instead, but that keeps the receiver running while there is no view, which is what causes the stale-view problem.

setPlotEnabled has an inverted branch. I'll make layoutPlot.setEnabled follow the argument, and make imgMultiPlotIndicator VISIBLE when enabled and GONE otherwise. The presenter's callers probably need a look to confirm they pass the intended value, since the old bug may have been worked around. Tests should check three things: after a destroy/create view cycle a single broadcast is handled exactly once, no broadcast reaches the fragment after onDestroyView, and both setPlotEnabled(true) and setPlotEnabled(false) produce the matching enabled state and indicator visibility.